The handler for the GMS client has a private helper whose name says it delivers a callback, but it does the opposite. It reports a delivery failure and unregisters the callback, and it is used only where a callback must not run. The name misleads anyone reading the dispatch logic. The helper should be named for what it does, with no change in behaviour.

In handleMessage, the helper deliverAndRelease is reached in three cases. The first is a message whose arg1 does not match client.connectionCounter, when isDispatchMessage(msg) is true. The second is a what of 1 or 5 while the client is not connecting. The third is a what of 2 while the client is not connected. In each case the helper casts msg.obj to CallbackProxy, calls onDeliveryFailed, then unregister. Its own doc comment says it is used when a callback must not run. The name still reads as the normal delivery path, and that path is actually the later branch that calls dispatch(). I rename it to failAndRelease so the name matches the comment and the body, and update all three call sites. A fresh name fits better than keeping the old one with a sharper comment, because readers meet the call sites far more often than the definition.

While here, I fold the temporary local in the dispatch branch into a direct call to dispatch() on the cast msg.obj. This is behaviour-neutral. The helper is private, so nothing outside this class should need to change. Related parameter renames in other classes are cosmetic too. Existing handler tests should pass unchanged, still checking that stale or wrong-state messages get onDeliveryFailed plus unregister and never dispatch.